The review-delete test waits a fixed 1.5 seconds for Root's start before it looks up the home tab's nav host. It also treats the detail screen closing as the end of the delete job, even though a progress dialog may still be up. That makes the test slow and flaky. It should wait on real conditions: the home tab's start screen is shown, and the job has fully finished.

Right now `ReviewDeleteJobTest` calls `idleUntil(1_500) { false }`, which is simply a fixed sleep while the main looper pumps. After that it casts the "bottomNavigation#0" fragment to `NavHostFragment` and hopes Root's start has settled by then. At the end it stops waiting as soon as the primary navigation fragment is no longer a `ReviewDetailFragment`. The job may still have a `ProgressDialogFragment` left in Root's fragment manager at that point, so the next assertions or the teardown can race with the running request. The sibling tests, such as DeliveryAddressScreenTest and DeliveryRequestScreenTest, have the same two habits.

I'll use the shared helpers in the test utilities instead. `homeTab(root)` waits until the host's primary navigation fragment is resumed and then returns the host, so the import of `NavHostFragment` is no longer needed here. The final wait also gets `noProgressDialog(root)`. I pair it with the screen-closed condition rather than waiting on it alone, because a progress dialog whose show was only just committed is not in the manager yet, and a lone check could pass too early. The test should still check that review 602 is gone from the store and that no detail screen remains.